Image views are created through two entry points: `QSImage` in the basic widget package, which only forwards to `addImage`, and a separate `QSImage` import from a shared widget package in some pages. Callers should all use the single `addImage` helper so the duplicate alias can go away.

Right now `TaskBannerBuilder` imports `QSImage` from the basic widget package and calls it inside its `Column` with a `TaskImageBuilder`. That `QSImage` is defined as `ViewContainer<*, *>.QSImage(init) = addImage(init)`, so it adds no behaviour. Having two names for the same thing makes readers wonder whether they differ. Some pages even import a `QSImage` from a different package, the shared widget one, which makes this worse. I'm dropping the alias and making every caller use `addImage` directly. Keeping the alias as deprecated would be gentler, but the call sites are few, so it isn't worth it.

In this file the change is only the import and the one call. The builder argument and the ordering before `Row(TaskRowContentBuilder(view))` stay as they are, so rendering should not change. Any other file that still refers to `QSImage` needs to move too, including the fully qualified calls and the ones that import from the shared widget package. A compile of the whole module is the real check. A snapshot or UI test of the banner could confirm the image still renders first in the column.